Passing null to Zleceniodawca.setDanePelne currently fails instead of clearing the full data. Callers should be able to reset danePelne by passing null, the way an ordinary JAXB-style setter behaves, without first having to construct an empty object.

Right now setDanePelne keeps the value as is only when it is a ZleceniodawcaDanePelne. Any other NieKlientDanePelne is copied into a fresh object from ObjectFactory, holding only osobaFizyczna and osobaPrawna. Null is not an instance of anything, so it falls into the copy branch, and calling its getters fails. The existing comment even records this. The result is that there is no way to clear the field through the interface setter.

The smallest fix is to route null into the direct-assignment branch. Casting null to ZleceniodawcaDanePelne is fine, so danePelne simply becomes null. I don't want to give null its own branch, and I don't want to create an empty object for it, because then a getter would return a non-null but empty value. I'll update the comment to match the new behaviour. Tests should check three things: setting null after a value leaves getDanePelne returning null, a ZleceniodawcaDanePelne instance is stored unchanged, and a foreign implementation is still copied with only those two fields.